The category course list loses its category when Android re-creates the fragment, for example after process death or a configuration change, because the id only lives in a field. A view that gets rebuilt also shows duplicate rows. A failed load-more leaves paging in a bad state. The list should keep its category, start clean on every new view, and let users retry a page that failed to load.

Today RqkcFragment gets its category id only through the RqkcFragment(int id) constructor and stores it in a field. When the system re-creates the fragment it uses a no-argument constructor, which this class lacks, and the id is never saved. I'll add an empty constructor. The id-taking constructor will also put the id into the arguments Bundle, and onCreateView will read it back from there, so both paths end up with the same value. I'm choosing arguments over onSaveInstanceState because arguments survive re-creation without any extra code. A further problem: mData, page and last_page are fields that live longer than the view. If the view is rebuilt, for example from the back stack, onCreateView calls getServerData() again and appends page 1 after the old rows. So I reset all three right before that first request.

The onFailed callback is empty now. load-more has already raised page before the request, so one failure skips a page, and the footer probably stays in its loading state. I'll lower page again, but only when it is above 1 so it never goes below 1, and call loadMoreModule.loadMoreFail() so the footer offers a retry. The sibling list screens have the same pattern and get the same fixes. Tests should check that a re-created fragment keeps its id, that a rebuilt view has no duplicate rows, and that after a failed load-more the retry asks for the same page.